The swipe-and-drag callback for the channel list does not line up with RecyclerView's ItemTouchHelper.Callback API. Its overridden methods, and the ViewHolder calls inside them, use short names that are unclear and do not match the library, so the class cannot act as a real callback. The channel screen needs this behaviour. In list mode, a long-press drag should reorder favourites, and a swipe either way should remove one. Faded rows must come back to full opacity. Please make the callback work against the actual RecyclerView library so these gestures reach the channel listener.

Right now the callback extends ItemTouchHelper.Callback, but every override has a name like q(), r(), k(), y(), B(), A(), u() and c(). Inside them it calls t() to build the flags and n() and k() on the ViewHolder. Each one is marked @Override. Against the real androidx RecyclerView, none of these names is a member of ItemTouchHelper.Callback or RecyclerView.ViewHolder. So the class either fails to compile, or, if the annotations were dropped, ItemTouchHelper would never call it. The abstract getMovementFlags, onMove and onSwiped would still be missing as well. The fragment that shows the channels in grid or list mode expects drag to reorder and swipe to remove, so this callback has to hook into the library for real.

The bodies themselves look right; only the names are wrong. Going by what each one does, they map straight onto the library API. The two that return true are isLongPressDragEnabled and isItemViewSwipeEnabled. The one returning drag and swipe flags is getMovementFlags, and its helper t() is makeMovementFlags. The source/target method is onMove, where n() compares item view types, so it becomes getItemViewType, and k() gives the position passed to the listener, so it becomes getAdapterPosition. The single-holder removal is onSwiped. The pass-through with actionState is onSelectedChanged. The Canvas method that fades and shifts is onChildDraw, and the alpha reset is clearView. The super calls inside onSelectedChanged, onChildDraw and clearView need the same renames, or they will point at methods that don't exist.

I could instead give the adapter or a base class methods with those short names, or just strip the @Override annotations. Either would compile, but the callback would stay invisible to ItemTouchHelper. Renaming to the real API is the only option that makes the gestures work. It also lets @Override catch any future mismatch at compile time. The class comment mentions u() and c() as well, so it should name onChildDraw and clearView to stay accurate.

The behaviour stays as it is. getMovementFlags keeps its grid-versus-list split: grids drag all four ways with no swipe, lists drag up and down and swipe start or end. onMove still rejects moves between different view types before the listener hears about them. onSwiped ignores the direction. onChildDraw only takes over for ACTION_STATE_SWIPE and hands everything else to super. clearView puts alpha back to 1 so recycled rows don't stay faded. One thing still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and it is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition. I'll keep getAdapterPosition here, but I should check which library version the build pulls in and how the listener's move and remove handle a negative index.

Other code probably needs checking too. The fragment attaches this callback through an ItemTouchHelper and implements ChannelListener, so its constructor call and its move and remove methods have to agree with what the callback passes. Any other callers of the old short names would need the same renames.

A test should pin down the following. getMovementFlags returns swipe flags for a list layout and none for a grid. onMove returns false for holders of different view types and does not call move. For same-type holders it calls move with both adapter positions. onSwiped calls remove with the holder's position whichever direction is passed. After a swipe draw has lowered an item's alpha, clearView restores it to 1.0.